Several names in the app read poorly. The preference accessors carry a stray "share" prefix, as in sharegetInputLangPosition. Some methods have misleading or misspelled names, such as Check_Text_Count_Maker, lv_cntry_lang and Manufatures_php. A text-to-speech field is called speech_to_text, and a drawable property is spelled "ouput". These should be renamed so they say what they do, and behaviour must not change. The voice typing tests must keep passing against the new names.

PrefsHelper exposes four accessors named sharegetInputLangPosition, sharegetOutputLangPosition, sharesetInputLangPosition and sharesetOutputLangPosition. Each one reads or writes an int through the same private prefs(context). The "share" prefix adds nothing, so the plain get/set names are clearer. The same cleanup touches the voice typing activity. Check_Text_Count_Maker becomes translateTypedText, Speach_Output_Speak and Typing_Speach_Input become listenInOutputLanguage and listenInInputLanguage, lv_cntry_lang becomes languageNames, and the TextToSpeech field becomes text_to_speech. Elsewhere, Manufatures_php becomes fetchAdConfig, draw_ouput becomes draw_output with its accessors, and some misspelled fields in the selection screen are fixed. These are pure renames, and the bodies and the preference keys stay as they are.

Because the accessors are plain Kotlin object functions, every caller has to change along with them, and this VoiceTypingTest is one of those callers. Its open helper seeds the positions through the setters. Its assertions read the stored input position back after a spinner selection, and both the input and output positions after a swap. Other call sites, such as the activity's spinner listeners and any Java callers of getDraw_ouput, probably need the same update, and I still need to check them. The tests should keep pinning the same behaviour under the new names. Selecting Hindi should store its position and set lang_code_input to "hi". A swap should leave French to English in both the spinners and the stored preferences.